When the appointment web service call fails while the recall tab loads, the error is only printed to the log. Loading then carries on with no appointment, and the reminder handling that follows fails with a NullPointerException. Instead, the user should get the standard unknown-error message box and loading should stop, the same way other appointment-calendar tabs handle such failures.

AppointmentRecallMainTabLoadAction calls the web service inside a try that catches Throwable. The catch only prints the stack trace, so appointmentBean stays null when the call fails. The code after it still runs: it sets the reminder-state option list and then reads from appointmentBean. As the existing comment says, that reminder lookup then throws a NullPointerException. I could guard the later code with a null check, but that would show a recall tab with empty fields and hide the failure from the user. I would rather stop at the catch and return the result of MsgBoxHelper.showFunctionIFMsgBox with "valdator.roiwebui.UnknownError". The other appointment-calendar load and save actions are switching to this same pattern.

That call wants an Exception, so I pass e as-is when it is one and wrap it in new Exception(e) otherwise. The stack trace is still printed first. I add the MsgBoxHelper import and update the comment. A response whose getAppointment() returns null throws nothing and still reaches the later code, so that path still needs a look. A test should make the web service call throw and check that the message-box forward is returned and the option list is never configured.